On Android 7.0 and later the app crashes as soon as it targets that platform: opening the favorites list, deleting a favorite, tapping one to load it, saving a new favorite, and viewing or editing the truth/dare lists all hit the platform's refusal of world-readable preference files. Nothing outside the app needs to read these files. The app should keep storing and reading favorites, the update settings and the truth/dare lists exactly as before, under the same file names and keys, and work on Nougat and newer without crashing. Data users already saved must still show up.

Every preferences lookup in this activity passes MODE_PRIVATE|MODE_WORLD_READABLE. That covers the index file "collectionlist"+viewnum when the list is built, the rewrite of that index in DeleteConfirmListener, and the "updata" file read for "lock" and written for "exp" in ItemClickListener. On platforms from 7.0 on, an app that targets them gets an exception for any world-readable mode, so each of these calls fails. The comment left in Dialog, which says apps can't share files by default and need the permission added, suggests the flag came from a belief about sharing. Nothing in the app seems to read these files from another process.

The fix is to ask for MODE_PRIVATE alone. Catching the exception would just lose data, and lowering the target SDK only puts the problem off. A file provider would be the route only if another app really read these files, and nothing here suggests one does. The mode only changes the file's permissions, not its name. "collectionlist"+viewnum, "updata", title+viewnum, "zxh" and "dmx" stay the same, so favorites and lists saved earlier are still found.

The same flag appears elsewhere, so I have to clear it everywhere at once, or the crash just moves. That means the main activity's loading of a favorite, zjcollection and about. It means Dialog's index and favorite files, including OverwriteConfirmListener. It also means the truth/dare list activity, which passes MODE_WORLD_READABLE by itself for "zxh" and "dmx". While in Dialog I also want to stop a title containing '/' from being used in a preferences file name. A path separator there is probably rejected too. Mapping it to the full-width '／' keeps the title readable.

For tests, I need a way to make the running app report a Nougat target, since the default setup may not trigger the check. I'd give the test helpers a home activity whose application info sets targetSdkVersion to N. Then the dare-list test should open the list, add an entry and read it back without an exception. The favorites paths deserve the same treatment: saving, listing, deleting and opening a favorite under a Nougat target.